When a user nudges a friend in Where Now, the in-app and SMS messages are built by substituting the sender's first name, last name and third-party user id into message templates. If any of those values contains a dollar sign or backslash, the nudge fails with an exception or produces garbled text. Names and ids must appear exactly as stored.

The action fills two templates from ErrorMessages, the in-app message and WN_NUDGE_FRIEND_SMS_MESSAGE, by chaining String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A first name like "Jo$h" probably throws IllegalArgumentException or IndexOutOfBoundsException about the group reference, which aborts the nudge. A trailing backslash fails the same way, and a lone "\" gets dropped. The patterns "%FirstName%", "%LastName%" and "ThirdPartyUserId" are literal text with no regex metacharacters, so they work as they are.

The smallest fix is to pass each user-supplied value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could instead switch to String.replace, which is literal on both sides. But that changes all five calls in shape, and quoting only the replacements keeps the existing calls and ordering intact. All five substitutions need the same treatment, including the third-party id, since it is just as much outside our control. Null values still throw, as before. A test should nudge with a first name, a last name and an id containing "$1" and "\", and check that both message strings contain those values verbatim.